The info screen of the security workflow no longer builds against the current design-system and auto-event-logging libraries. The composition locals for the event logger and the default interaction descriptor have new names. The button-bar screen layout and the button bar now take differently named parameters, and the bar's primary text no longer accepts null. The screen should compile again and keep its behaviour. The bar still appears only when a primary or secondary CTA text exists. The primary button shows loading while a request runs. The secondary button cannot be tapped then. Taps are still logged before the duxo acts.

InfoComposable reads the logger and the default event descriptor through `localEventLogger.current` and `localUserInteractionEventDescriptor.current`. It then builds a `BentoButtonBarScreenLayout`, passing the modifier positionally and using `buttonBarProvider` and `contentProvider` slots. The bar is a `BentoButtonBar` driven by `primaryCtaText`, `primaryCtaIsMutateCall`, `secondaryCtaText`, `secondaryCtaIsMutateCall` and the two `*CtaOnClick` lambdas. The libraries have moved on to `LocalEventLogger` and `LocalUserInteractionEventDescriptor`, and to `bottomBar`/`mainContent` slots. The bar's parameters are now `primaryButtonText`, `isPrimaryButtonLoading`, `secondaryButtonText`, `secondaryButtonEnabled`, `primaryButtonOnClick` and `secondaryButtonOnClick`. The checklist screen already uses the same names and the user-agreement and device-approval screens are being moved to them, so this file has to follow.

Most of this is a rename, but two points are not. First, the old bar had a "mutate call" flag on both CTAs, and the new bar has no loading flag for the secondary button that I plan to use. The device-approval screen handles the same situation by disabling a CTA while a request is in flight. So I set `secondaryButtonEnabled = !isLoading` and keep the loading indicator on the primary button only. That keeps the user from firing the secondary action during a pending primary request, which matches what the old flag effectively guarded against. Second, `primaryButtonText` is a non-null String now, while `workflowScreen.primaryCtaText` is nullable. I use `.orEmpty()` so the call compiles. I also pass `modifier` by name, since the layout's parameter order may differ now and named arguments are clearer.

The nullable primary text is the edge case I need to look at. The outer guard shows the bar when either text is non-null. A screen with only a secondary CTA would then render a primary button with an empty label. The old API accepted a null primary text, but I can't tell from this file how the old bar rendered it. I should check what the new `BentoButtonBar` does with an empty primary text, and whether any workflow actually sends a secondary-only configuration. If one does, this probably needs follow-up rather than being treated as fine.

The click lambdas stay wrapped in `remember(eventLogger, defaultEventDescriptor, duxo)`. The logging call and the `duxo.onPrimaryCtaClicked()` order don't change, so log-before-handle is preserved. The `toEventData` import remains in use. Other call sites of the old local names and bar parameters across the module must also be updated, or the build still fails.

A test should pin down a few things. With both CTA texts null, no button bar renders. With loading true, the primary button shows loading and the secondary button is disabled. With loading false, both buttons are clickable. Each tap should produce a logged user-interaction event before the matching duxo method runs.